The two map recruit list layouts, the regular item and its preview, are wired to the wrong binding classes. Callers that inflate either layout get a binding whose type and fields do not match that layout, which can break casts and view access at runtime. Each layout should yield its correct binding, under the binding's current name.

Right now the mapper's case for LAYOUT_ITEMALBAMONZMAPRECRUIT returns an ItemAlbamonzMapRecruitBinding, and the case for LAYOUT_ITEMALBAMONZMAPRECRUITPREVIEW returns a JobItemBinding. As I understand it, these two are the wrong way round. The full recruit row should produce a JobItemBinding. The preview should produce the map recruit binding, which is now called ItemMapRecruitBinding rather than ItemAlbamonzMapRecruitBinding. So I swap the two return types and update the import to the new class name. The tag checks against "layout/item_albamonz_map_recruit_0" and "layout/item_albamonz_map_recruit_preview_0" stay as they are. So do the IllegalArgumentException messages for a bad tag.

I still need to check a few things. ItemMapRecruitBinding should really exist with that constructor signature, and nothing else in the project should still refer to ItemAlbamonzMapRecruitBinding. I also want to confirm that each binding class's fields match the view ids in the layout it is now paired with. Otherwise the swap only moves the failure somewhere else. A test should inflate each of the two layouts and assert the exact binding class that comes back. It should also check that a wrong tag still throws.